In the single-chat screen, a failed image send gives the user no feedback: the exception is only printed and nothing appears. The chat message list can also crash or show inconsistent content, because it is modified off the main thread while the adapter may be reading it. Failed image sends should show a brief error toast, and message list updates should be reliable.

Right now, if the image-send block throws, the catch only calls printStackTrace, so the user has no idea the image failed. I'll post a runOnUiThread that calls ToolUtils.showmsg with a short "send image failed" message. The catch runs on a background thread, so the toast has to go through the UI thread. The bigger problem is message_pool. The send path calls add on a background thread and only posts refreshMessage to the UI. The AsyncTask's doInBackground also assigns message_pool directly, with pageSize * pageNo. Either way the list the adapter is reading changes underneath it, which probably causes the "content of the adapter has changed" crash.

So I'm moving the add inside the existing runOnUiThread block, and having doInBackground only return the fetched list. onPostExecute assigns message_pool before pageNo++. Independently of where the field is written, I'm changing the limit to pageSize * (pageNo + 1), which seems to be meant to cover the page being loaded. I still need to check how pageNo is initialised. A test should check that sending while a history load is running doesn't crash, that the loaded count grows by one page each time, and that a forced image failure shows the toast.